Executing a request only returns a plain BaseResponse, so callers must cast to get the ApiResult or DownloadResult they know they will receive. Each request should hand back its own result type. Download requests should also keep request headers out of the log, as documented.

Today BaseRequest is not generic. DownloadRequest and ApiRequest override toErrorResponse and parseResponse as returning BaseResponse, even though DownloadRequest always builds a DownloadResult and ApiRequest always builds an ApiResult. I plan to make BaseRequest take a type parameter for its result, so subclasses declare BaseRequest<DownloadResult> and BaseRequest<ApiResult> and narrow both overrides. Covariant returns alone would not reach the executor. With the type parameter, an entry point like execute2 can return the request's own type, so code such as the log uploader can take an ApiResult directly. I still need to check how execute2 is declared.

While touching this I am renaming getLogConfig to getLogOptions to match the LogOptions type it returns. RequestExecutor must call the new name, and every other override needs a look. DownloadRequest's doc says only response headers get logged, yet the override I see turns off logRequestBody. I am switching it to logRequestHeaders returning false. The remaining overrides in that anonymous class need checking so the request body and response body also stay off. A test should confirm that a download returns a DownloadResult for both success and early failure. It should also confirm that the log for a download contains response headers but no request headers or bodies.